The Robolectric screen tests leak state from one test to the next. The shared location in Constant.localData survives into the next test, and the MainActivity built in setup is never torn down. Later tests can then depend on what earlier ones left behind. Each test should start clean, so results do not depend on test order.

Today ScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. Its @After only stops the WeatherServer and clears the weather.base.url property. Two things therefore outlive a test. First, Constant.localData is a process-wide static, so a location set by one screen test is still there when the next test starts. Second, the activity is never paused, stopped or destroyed, so its fragments and any lifecycle-bound work probably keep running after the server is gone.

I'll keep the ActivityController in a private lateinit field and take the activity from it. In stop() I reset Constant.localData to null, drive the controller through pause, stop and destroy, and then idle so queued main-looper work drains before the server shuts down. I reset the location in @After rather than @Before because each test's setup launches the activity, which would probably read it. QiblaMathTest also touches Constant.localData, so its clear() should run before each test as well as after. Separately, I'll drop the duplicate IapConnectorV2 import in the other file. A useful check is a pair of tests where the second asserts there is no location at startup.